The image-status row holder is named StatusViewHolder2, and related classes carry "2" suffixes. These names do not say what they hold. The holder and its helper classes should be renamed so each name says what it is for. That makes the image adapter's code easier to follow and maintain.

ManagerPositionAdCallback keeps a StatusViewHolder2 and the adapter position. When the Ad Manager interstitial is dismissed, it reloads the interstitial using the adapter's activity, then calls StatusViewHolder2.clickFullPageButton to open the full page. The holder class itself is just being renamed to ImageStatusViewHolder. Its fields, static invoke helpers and constructor stay the same apart from the type name. So in this callback I only retype the field and constructor parameter, rename the field to imageStatusViewHolder, and point the static call at the new class. The order stays the same: reload first, then open the full page.

Every other reference has to move in the same step or the build breaks. That covers PositionAdCallback, AdManagerInterstitialRunnable, WatermarkImageTarget and ImagesAdapter's onCreateViewHolder and bind cast. The suffixed companions also get clearer names: FavoriteClickListener2 becomes ImageFavoriteClickListener, and InterstitialDismissCallback2 becomes AdManagerInterstitialDismissCallback. No behaviour should change. A compile is the main check. It is also worth making sure that dismissing the interstitial still opens the full page for the right position.